The XML reading loops in FormulaCellValue and in several sibling element classes compare reader.getNodeType() against the bare numbers 15 and 1. They rely on comments to explain what those numbers mean. The code should instead say "end element" and "element" by name, so that readers don't have to decode magic numbers and the loops stay consistent across classes. Parsing behaviour must not change.

In FormulaCellValue the read loop leaves when the node type is 15 and the name equals elementName. It only dispatches on child names when the node type is 1. Everything else, including text, falls through. The same pattern with the same literals appears in FieldGroups, FillPropertiesList, ExternalData, FillProperties2, ExtensionList2, DrawPage2 and DocumentStatistics, some of which have "15: end of this element" comments to explain it. The reader already has a matching XmlNodeType type in the System.Xml package, so I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't define local constants in each class, because that would repeat the meaning eight times.

This only works if XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1, and if getNodeType() returns something comparable with ==. I still need to check that in the XmlNodeType definition. The loop conditions, the break and the skip flags stay exactly as they are. Any existing parsing tests for these elements should pass unchanged. A useful extra test would feed nested children and text, then confirm that reading stops at the matching end tag.